Java callers, such as the AppLovin interstitial wrapper, need one object-level place to get the activity currently in front and to null out a named field on an SDK object. Today that access is spread around or missing. Without it, fullscreen ad tracking and cleanup code has to reach into trackers or write ad-hoc reflection.

ActivityProvider already gathers reflection helpers for Java callers: a field-value lookup that casts its result, and invokeStaticMethod for SDK instance getters. It has no way to get the foreground activity. It also has nothing that clears a field. Callers that need the current activity currently reach into ForegroundActivityTracker directly, and the Java side is switching to ForegroundActivityTracker.INSTANCE. I want a @JvmStatic getCurrentActivity that delegates to the tracker. I also want getTopActivity as a second name for it, because some callers probably use that name. Wrapping the tracker keeps callers from depending on how it is exposed.

For clearField, I walk from the object's class up through the superclasses. I take the first declared field whose name matches, make it accessible, set it to null, and stop there. I use declaredFields and not getField because the SDK fields are usually private or inherited. A null source or an unknown name simply does nothing. Setting a primitive field to null would throw, and I leave that to the caller.

Tests should pin down three things:
- a private superclass field gets cleared;
- a field declared on the subclass wins over a superclass field with the same name;
- a missing name or a null source throws nothing.

The ViewFinder aliases and the ReflectionHelper find overloads that go with this change still need a look at their call sites.